The course editor is only partly tested. We check that chapters can be added from the catalogue and that a course can be renamed, but nothing covers the rest of the editor. Setting a chapter's loop count, reordering chapters (leaving with back versus saving), opening a chapter's book from its row menu, and playing the whole course are all untested. Dragging a row by its handle in order mode also does not seem to take effect on rows that are clickable. I want that drag to work, and I want a test to cover the editor's full flow so these paths stop breaking unnoticed.

The test courseEditorAddsChaptersFromTheCatalogueAndRenames stops once the course has been renamed to "晨课". At that point the course holds two catalogue chapters, ids 2 and 3, and we have an open CourseEditorActivity built from the intent `opened`. That is a natural place to keep going. Rather than write a separate test that rebuilds the same state, I extend this one and rename it to courseEditorAddsChaptersLoopsReordersRenamesAndPlays, so the name matches what it covers.

Reordering is the part that worries me. DragSortListView gets its drag from floatViewManager seeing the touch. In order mode the rows still have clickable children such as R.id.chapter and R.id.read_layout. A clickable child probably claims the ACTION_DOWN before the list's handle logic sees it, so the drag never starts. I could make the rows unclickable while ordering, but that is editor-specific work and easy to forget elsewhere. I could also have the test call the list's existing method that holds a row as if its handle were touched, but that skips the path a finger takes. I prefer to override onInterceptTouchEvent in DragSortListView itself. On ACTION_DOWN, if floatViewManager is set and its onTouch accepts the event, the list intercepts. Otherwise it falls back to super. This only changes touches that land on a handle.

The test needs a few helpers. courseChapters reads course_chapter ordered by play_order and returns "id:loop_times" strings, so one assertion covers both order and loop count. reorder waits until the adapter holds the header views plus two rows, then opens the show_menu popup and taps order_btn. It measures and lays out the list at 480 by 800, because without a layout getChildAt returns nothing. It then presses on the second chapter's row and releases on the first chapter's row. The offset has to account for header views and the first visible position. I rely on the test class's touch helper here, and I should confirm it dispatches at the given child's position.

The edge cases to pin down are these. Picking index 2 on third_wheel should mean three loops, shown as "循环3次" and stored as "2:3". Leaving with back_btn after a drag must keep ["2:3", "3:1"]. After rebuilding the editor from `opened`, dragging again and pressing save_btn must give ["3:1", "2:3"], with the loop count moving along with its chapter. Tapping add_layout in a row's menu should start CourseChapterActivity.

Playing needs the chapters to be on disk. downloaded looks up the chapter's file_id and creates a "chapter" + file_id folder under FileUtils.getChaptersDirPath holding 1.mp3 and 1.jpg. It then inserts a chapter row with status 2, which is how a finished download leaves it. I bind a real PlayerService through the shadow and give the media player a 3000 ms duration. I skip started services until I find one with the "isChapter" extra and hand it to onStartCommand. If no such intent ever comes, getNextStartedService returns null and the test fails on that, which is acceptable.

The assertions should follow the saved order. The progress text first reads "第三讲 大乘正宗分（第1章，共2章）". After playNext it reads "第二讲 善现启请分（第2章，共2章）", with "第1遍，共3遍" showing the loop count carried through. The binder should report that it is playing. stop_btn should stop playback and finish the activity.